On the driver bikes list screen, swiping between the bike pages does not update the tab strip, so the highlighted tab no longer matches the page being viewed. Swiping should select the matching tab, just as tapping a tab does.

In DriverBikes, the ViewPager vp_pager gets its adapter, an offscreen page limit of 2 and current item 0. The TabLayout only gets an OnTabSelectedListener. That handles one direction: a tapped tab changes the page. Nothing goes the other way, so when the pager moves, whether by swipe or by a setCurrentItem call, the TabLayout keeps its old selection. The fix I have in mind is to register a TabLayout.TabLayoutOnPageChangeListener on the pager. I could instead call setupWithViewPager, but that rebuilds the tabs from the adapter's page titles. That could overwrite the tabs the screen already defines and probably duplicate the existing tab-selected wiring. The page-change listener only syncs the selection and leaves the current tab setup alone.

I should still check that selecting a tab from the pager doesn't loop back in a harmful way through the existing tab listener. That listener probably just sets the pager's item again, which should be harmless. The test in ChallengeBikeActivityTest builds DriverBikes with Robolectric, sets the pager to item 1, and asserts that the TabLayout's selected position becomes 1.